Audio playback in the voice control breaks when a clip fails or a new clip loads. The error handler can throw instead of recovering, and init seems to load the same source twice and always reports success. Playback should recover cleanly, and init should report real failures.

Right now the error listener calls mMediaPlayer.stop() before reset(). After an error the player is in the error state, where stop is not allowed, so recovery itself can fail. Unlike stop(), reset() is valid there, and it is enough to return the player to idle. AnswerActivity's error handler has the same mistake, so I am fixing both the same way. In init, prepare(path) runs first. Then the code calls setDataSource and prepareAsync again on the same player, and hard-codes result to true. prepare probably already sets the source and starts preparing, so the second setDataSource runs in the wrong state and its failure is hidden.

I will let init take its result from prepare(path) and drop the duplicate loading. That way there is one loading path, and callers see the real outcome. I am keeping the try block and the prepared listener as they are, though I still need to check that the listener is registered before onPrepared can fire. Tests should check three things: the error callback only resets and returns false; init returns false when prepare fails; and a valid path sets the data source only once.